Several admin actions on this page do the wrong thing. Removing a technology tells the player they got it for free, and granting one tells them it was removed. The "Transfer of" message shows a number taken straight from the request, not the amount that was actually credited. One task-log update appends its ',1' marker twice per run. The two lookups that should follow U.GTID to the gc datasource keep using the default datasource. Players get wrong messages and the logs and lookups are wrong, so all of these should be fixed.

Several small faults sit in the same admin action handler, so I plan to fix them together. The first is in the statement batch that updates user_online. It writes "update user_online set tasklog=CONCAT(tasklog,',1') where id=" with the id from keys[6], and then writes the exact same statement again straight away. Each run therefore appends ',1' twice. Nothing suggests this is intended, because every other update here is issued once. I will drop the second copy. Both copies are identical and the statement that follows is the help-entry insert, so deleting one copy leaves the rest of the batch unchanged.

Next is the U.GTID switch. The code sets keys[19] to the value of keys[0] and keys[20] to the value of keys[6] as defaults. The comment says these are replaced when U.GTID is set and non-empty. The cfquery tags at lines 157 and 160 of the page still call setDatasource with keys[0], so only the id ever follows the override and the datasource never does. The comment also describes only the id switching, which matches the broken behaviour rather than the intent. I will point both setDatasource calls at keys[19] and reword the comment so it says both queries move to the gc datasource and U.GTID. I will not move the override into keys[0] itself. Later code probably relies on keys[0] meaning the main datasource, and the separate variables exist to keep this switch local. I should still check that the block assigning keys[19] really sets it to the gc datasource when U.GTID is present.

The research messages are swapped between two branches. The branch whose comment describes r_researched losing an entry ('3,42,7' becomes '3,7' when 42 is taken) sends "You receive free <name> technology !Reason: ". The other branch sends "Your <name> technology has been removed !\r\nReason: ". I will swap the texts so that the removal branch says the technology has been removed and the other branch says it was received for free. Each branch keeps its own line break: the removal text keeps no \r\n before "Reason:" and the other keeps it. The name still comes from keys[26] and the reason from attributes keys[16], so those values are unchanged.

In the CtxTb transfer message, the amount is formatted from attributes.action2, which is whatever the request sent. The amount actually credited is probably held in the variable at keys[65], and I will format that instead. Its exact name is unclear from this file, so I need to confirm that keys[65] holds the amount that was really applied, in the same millions unit. The number format mask and the surrounding " million " and " to your game account." text stay as they are.

There are edge cases to watch. If U.GTID is empty, keys[19] and keys[20] keep their defaults and the two queries behave exactly as they do now. Both queries need to switch together, because a query on the gc datasource with a main-datasource id would be worse than today. If keys[65] can be unset on some path, NumberFormat will probably fail where it used to print the request value, so I need to check that it is always assigned before this message is built.

Tests should check the following. One run adds exactly one ',1' to tasklog. With U.GTID set, both queries run against the gc datasource using U.GTID. Without U.GTID, they use the default datasource and id. Removing a technology stores the "has been removed" text, and granting one stores the "receive free" text. The transfer message shows the credited amount even when attributes.action2 holds something different.